The challenge and program analytics payloads use names that do not fit how they are filled and read. The view model already builds them with categoryId, itemId and typologyId. The Firebase tracking has to keep sending the same event parameters under the new payload fields, so the analytics data stays the same.

Right now trackChallenge reads challenge.uuid, challengeId and typology, and trackProgram reads workout.uuid, programId and typology. It puts them into the Bundle under "UUIDChallenge"/"UUIDProgram", "challengeId"/"programId" and "tipologia". The ChallengeAo and WorkoutAo data classes are being renamed to categoryId, itemId and typologyId. The view model already constructs them that way. So the old property reads no longer compile and have to follow the rename. The new doc comment says categoryId holds the session UUID, which is empty when there is none, so it maps to the UUID key.

I keep the Bundle keys exactly as they are. Renaming them would break the existing Firebase event schema and any dashboards that read "UUIDChallenge" or "tipologia". Only the source property changes. Because the view model passes an empty string for categoryId on challenges, the UUID parameter is sent as empty, not missing. The AnalyticsHelper test pins down that a workout screen event reaches the registered client with a WorkoutAo carrying itemId "42" and typologyId "programa". A test on the bundle keys would also be worth adding.